The mall cashier screen has two problems. When the user picks a different pay way and taps pay, the request still goes out with the earlier selection. When the order info fails to load, the error path crashes or jumps to a pay-result screen. The pay request should use the pay way currently checked in the list. A failed load should show the normal network error dialog and keep the user on the cashier screen.

Today the pay button handler checks that selectedPayType is non-null and then calls requestPay. Nothing at that point syncs selectedPayType with what the user has checked in payWayList, so if the selection changed, the stale value is what gets sent. I'll re-read it from payTypes at payWayList.getCheckedItemPosition() right before requestPay. That ties the request to the list's real state, and I don't have to trust every place that is meant to update the field. The non-null guard stays as it is, so the button still does nothing before any pay type exists.

The showErrorDialog override always builds a PayResultActivity intent with orderStatus 4. It reads orderInfo.getAmount(), which fails when the cashier info request itself failed and orderInfo is still null. In that case I'll fall back to super.showErrorDialog and return, so the user gets the base activity's error dialog. Tests should check two things. Picking item 1 and tapping pay must send venderId 2 in pay/topay.json. A 500 on cashierinfo.json must show the net_network_error dialog and start no result activity.